Several fields and one helper in ChatActivity have names that say the wrong thing, and that makes the chat code hard to follow. peerName and ownerName hold the uid and mid ids of the records, not names. draftText holds the mentor's display name, not a draft. uploadBitmap is the user's own downloaded avatar. setItemClickListener attaches the reload listener to the loading text. The code should be renamed so each name says what it holds or does. Behaviour must stay exactly as it is, and the tests that read these fields should keep passing.

Today ChatMessageHandler sets ownerName from the record's "mid" and peerName from "uid" for every record, so after the loop both hold the last record's ids. It then compares them with myId to pick the speaker side and stores peerName as the item title. LoadUserPicsRunnable puts "mid_name" into draftText and the user's downloaded picture into uploadBitmap. Case 2 uses draftText as the other side's name. setItemClickListener only wires a RefreshClickListener onto loadingText after a load fails. None of these names matches its use, and that is the whole problem.

The plan is a pure rename: recordUid and recordMid for the ids, mentorName for the name, myAvatar for the user's bitmap, and setRefreshClickListener for the helper. In the crop result I also rename the local "avatar" to "cropped". A local called avatar is easy to confuse with the static ChatActivity.avatar, which holds the other side's picture. I am keeping the "last record wins" meaning of the id fields rather than changing it, since case 2 and the log depend on it. The comments that mention draftText need updating too. While I'm in LoadUserPicsRunnable, I'll drop the leftover "2" suffixes on data, json and jsonObject.

Every reference has to move together: the handler's three calls to the listener helper, the id comparisons, the runnable, and the tests. AccountPushTest and ChatTest wait on draftText becoming non-empty, and ChatTest checks it against each Count 0 item's extra, so they should now read mentorName. The tests should still show that the mentor name fills in and that pushed replies reach an open chat, which confirms nothing changed in behaviour.